SessionFilterSource declares its return types with the opaque fh.k_2 and fh.d_2 types, so nobody can tell what these streams are. The interface should state the real RxJava types in its signatures. That makes the contract readable and consistent with the other session and banner sources.

Right now SessionFilterSource imports fh.d_2 and fh.k_2. fetchSessionFilters and getFilterCount return k_2. observeFilters and observeFilterIds return d_2. How these are used suggests k_2 is a one-shot result (a network call and a count), which is io.reactivex.Single. d_2 is a maybe-empty local read or insert result, which is io.reactivex.Maybe. I'm swapping the imports and signatures to those types. Method names, parameters and the existing KDoc stay as they are.

An interface alone can't change, because every implementer has to match. SessionFilterRepository's overrides need the same Single and Maybe return types. Its delegates to apiService.getSessionFilters, filterStore.getFilters, insert and getCount probably need to return those types too, and I still need to check them. I'm doing the same conversion across SessionSource, EventBannerRepository, SessionDetailSource and LiveStatusApi so the layer stays consistent. Callers that chain on these streams should compile unchanged if the types really match. A test should pin that the repository still passes through the store's values, for example that getFilterCount emits the stored count and observeFilters completes empty when nothing is cached.